In the statistic tree view, a composed activity graph reports one child fewer than the activities it actually shows, unless it holds exactly one emergency leaf. For example, in the ants example the last activity ("rest") has no row. Every visible activity should get a row so that no statistics go missing.

Right now getChildCount, when handed an IActivityGraphDeclaration, returns the size of getActivityGraphNodeDeclarationList() minus one. The existing comment says the minus one stands for the entry that getActivityDeclaration hides. That only holds if the list has exactly one emergency leaf. A graph with none, like walk and rest in the ants model, loses its final activity. A graph with several leaves gets the opposite error: the count is too high, and the extra indices point at entries that getChild cannot map correctly.

Rather than adjust the constant, I'll count the entries that are not IEmergencyActivityGraphLeafDeclaration. That matches the filter getActivityDeclaration probably applies, so the count and the child lookup agree for any number of leaves, including zero. It's worth checking that getChild(graph, i) skips leaves in the same order. The test should load the ants example and take the first graph under the first agent class. It should assert that the child count equals the full list size and that the child at the last index is the same object as the last list entry.